In MoreActivity, hasMoveStorage() keeps its result in a local called hasMoved. That name suggests the storage has already been moved, when the method really decides whether moving storage is offered at all. This misleads readers. The local should be renamed to say what it holds, and behaviour must not change.

hasMoveStorage() gets the mounted volume paths from StoragePaths.getMountedVolumePaths and checks the API level. When an external volume exists, it turns off the move option if the capacity, after dividing by 1024, is above 7168L. The comment says this means more than 7168MB. In the other branches it sets the flag to true or false, and any exception makes it false. The flag is a yes-or-no answer to "can we offer moving?", so the name hasMoved reads as a past state and invites misuse. Someone might think it tracks whether a move happened.

I'll rename it to canMove at the declaration, at every assignment in every branch including the catch, and at the return. It is a local variable, so no callers change, and the method name and signature stay as they are. No test needs to change. The only thing to confirm is that the method returns the same result for every branch, especially the 7168L threshold and the exception path.